The account settings screen still opens pages through the old Navigator and overrides setListeners. Other fragments are moving to ServiceNavigator and a common initListener hook, so this screen needs to match them. The "About" entry should lead to the settings navigation page. The country options list should open as a simple page with the same bundle, and auto-open mode should keep working as before.

This fragment registers its item click listener in an override named setListeners. It opens pages through Navigator.open, passing PageType.MENU_ABOUT for menu item 62 and PageType.LOCAL_OPTIONS_LIST with a bundle for the locals picker. The related fragments (About, product/country init, home, my account) are all switching to ServiceNavigator with PageType and PageType2 values and to a shared initListener override. The base-class lifecycle hook probably has that name now, so keeping setListeners here would either fail to compile as an override or never be called, and the list would lose its click handling.

I'll rename the override to initListener and leave the listView.setOnItemClickListener(this) body unchanged. Case 62 will go to ServiceNavigator.startNavPage with PageType.SETTINGS and no args, the same target MyAccountFragment uses. The locals path will use startSimplePageWithArgs with PageType2.LOCAL_OPTIONS_LIST, still passing LOCAL_INFO and IS_COUNTRY, and the autoOpenLocals finish logic after the call stays in place. I still need to check that the new entry point delivers the bundle to the options page the same way. A test should confirm that item clicks still fire, that item 62 opens the settings page, and that in auto-open mode the options page opens with both extras before the activity finishes.